Rows in the education video list show the wrong thumbnail, title or user name, and the mix-up gets worse when scrolling, because recycled rows get updated with another row's content. Every row should always show the image, title and user of its own video, however the list is scrolled or reused.

EducationAdapter keeps iv_image, tv_title and tv_user as lateinit fields on the adapter itself. Each call to onCreateViewHolder overwrites them with the views of the newest inflated row. EducationHolder.bind then writes through those shared fields. So whenever RecyclerView binds a holder it created earlier, the Glide load and the text assignments land in whichever row was inflated last, not in the holder's own itemView. That explains the jumbled and stale rows.

The fix is to give each holder its own references. I'll declare the three views as vals inside EducationHolder, looked up once with findViewById from the holder's view, and drop the adapter-level fields and the lookups in onCreateViewHolder. I could call findViewById inside bind instead, but that repeats the lookup on every bind. Keeping the same field names means bind's body stays as it is. The other adapters share the same flaw: VideoEducationAdapter, HistoryAdapter, ClubAdapter, the product adapters and KegiatanAdapter. They get the same treatment. I should still check for any caller that reads these fields off the adapter. A test should create several holders, bind them to different positions, and assert that each holder's own views carry its item's title and user.